The sketch canvas view is hard to read. It uses raw hex literals and a bare zero where named colour constants would say what is meant. The touch lookup helper takes a parameter called `touchTag` even though it is compared against pointer ids. This is part of a wider readability cleanup. The view should read clearly with no change in behaviour.

Right now `SketchCanvasView` sets `brushColor` to `0xff000000`, with a comment saying this is black. It also calls `imageView.setBackgroundColor(0)` to make the image view transparent. Both values are correct but opaque to a reader. `android.graphics.Color` already provides `Color.BLACK` and `Color.TRANSPARENT`, so I'll import `Color` and use those constants. The values are the same ints, so drawing and the background stay exactly as they are. `findTouchIndex(int touchTag)` walks `touches` from the end and returns the index of the `TouchPoint` whose `pointerId` matches the argument, or -1 if none matches. The name "tag" hides that the argument is a pointer id. Renaming it to `pointerId` makes the comparison `data.pointerId == pointerId` self-explanatory. The method is private, so no callers outside this file need a glance, and no call site changes.

The other controllers in this pass are getting similar cosmetic fixes: redundant casts, misleading parameter names and unused locals. So this file should stay purely mechanical, with no logic touched. It isn't worth adding a test for behaviour that cannot change. The check is that the file compiles with the new import and that sketching still draws black strokes on a transparent background. Multi-touch tracking should still find the right pointer, since the reverse-order search is untouched.